The postpone dialog still resolves its highlight color through ColorResources, while the rest of the project now goes through ColorUtils for color lookups. The dialog's end-time hint (for "continues indefinitely" and for a fixed end date) should use the same shared color helper, so that one color path is kept and the old one can be dropped.

PutoffDialog builds the end-time hint in tipEndTimeText with SpannableBuilder in three branches: the ongoing case ("目标将一直持续进行") and the two "目标将结束于" date cases. Each one colors the tail with ColorResources.getColor(context, R.color.a1_theme_main). Those three calls are the only color lookups I have to touch here. Swapping them for ColorUtils.getColor with the same arguments keeps the call shape, so the text, the targetEndTime assignments and the formatting stay as they are.

I'll replace each call in place rather than add a local helper, because the other changes in this effort probably move every caller to ColorUtils the same way. I still need to confirm that ColorUtils.getColor takes (Context, Int) and returns a color int that foregroundColor accepts. I also need to fix the imports: add ColorUtils, and remove ColorResources if nothing else in the file uses it. A check should open the dialog in each mode and confirm that the hint's highlighted part still shows a1_theme_main and that confirming still sends the displayed end time.